When the serializer for LongDescriptionData decodes input that lacks one of its two fields, it does not report the missing field and hands an incomplete object onward. Decoding should fail clearly and name the absent fields, so bad input cannot slip through as a half-filled object.

Right now the deserializer tracks which fields it reads in the mask `i`. Reading both gives 1 or 2 = 3, and reading only plans gives 1. It then passes that mask, `plans`, `singles` and a trailing null into the four-argument LongDescriptionData constructor. So it relies on whatever that constructor does with the mask, and nothing in the serializer checks that both fields are present. A partial payload can therefore come out as an object with a null field.

I want to check the mask in the serializer itself. If `i` is not 3, I call throwMissingFieldException with the mask, the expected value 3 and the descriptor, and it reports the missing field names. Once that check passes, both values are known to be present, so `plans!!` and `singles!!` are justified and I can use the plain two-argument constructor. That also takes away the dependence on the synthetic constructor's mask handling. The comment gets updated to say this.

Tests should cover three cases: decoding with both fields succeeds; decoding with only plans, or only singles, throws a missing-field error that names the absent one; and decoding an empty object names both fields.